In the Parkinson fall log, the video step can come back without any video: the picker or camera returns nothing. When that happens, adding the fall reading should not break. The fall should be saved with no video attached, and the user should be able to go on through the rest of the steps.

In ParkinsonFallAddReadingFragment, the VIDEO_REQUEST_CODE branch reads data.getData() right away. It then checks the URI text for "mp4", "3gp", "webm" or "video". If the result Intent is null, or carries no URI, that call, or the toString on its result, throws before the marker check can skip the pick. I will guard both points. A null Intent gives a null URI, and a null URI fails the condition, so it joins the "any other pick is ignored" path. The permission grants and the stored video are then never touched. I will also update the comment so it says that a result without a URI is ignored. This reuses the existing ignore path rather than adding a separate early return.

For the test, I add a case to ParkinsonFallJobTest. It opens the fall tracker and adds a reading with the outdoor-while-walking answers. It feeds the video capture a null result and steps through to the end. It then asserts that the saved reading's getVideoId() is 0, which pins down both that nothing crashes and that the fall is stored without a video.